The naming in UpdateItem and its subclasses hides what the data means. The field and getter called timestamp hold the update's id, not a time. The constructor's parameters (sn, event, userId, userName, details, update) do not say what each one carries. This is easy to confuse with the real time a comment item keeps, and it makes callers and tests hard to read. Please rename things so each name says what it carries. Behaviour must not change.

Today the UpdateItem constructor parses its first string into a field named timestamp and exposes it through getTimestamp(). It then passes that value to CommentItem as the item's id. The real time arrives in a parameter called details and goes to getDetails().setTimestamp(). The parameter named userId actually goes into loadUser's second slot, which appears to be the image id, and userName is the author's name. The subclasses repeat the problem. FriendInvitation has fields firstId, secondId and timeStamp, and its "text" argument is really the author name that it hands to layoutQuote. I could just add comments, or add a second accessor next to the old one. But a getTimestamp that returns an id would still collide with the CommentItem time, so a clean rename to updateId and getUpdateId is better.

Order matters and must stay as it is: updateId is set before createItems runs, because the overriding subclasses (FriendInvitation, ProfilePhotoItem) read the getter while building their details. Argument positions stay identical, so callers of the constructor need no change. Every caller of UpdateItem.getTimestamp still needs updating, including the pictures test and any other users across the project. A test should check that getUpdateId() matches the first field and that the row's getTimestamp() still matches the time value.